In the teacher's student detail screen, tapping "select all" and then sending a message only reaches the students whose rows are currently on screen. Students further down the list are left out. Select-all should cover every student in the list, including those not yet scrolled into view, so group messages reach everyone.

Right now the select-all handler in TeacherStudentDetailActivity walks from 0 to students.size(), asks studentList.getChildAt(i) for each row, finds the tsl_cb CheckBox and sets it checked. A ListView only holds child views for the visible rows, so once the list is longer than the screen, getChildAt returns null for later indexes. The empty catch around the loop then swallows the resulting exception. The send path probably reads the adapter's selected list, so it never learns about the hidden rows.

The fix is to keep selection in the adapter, not the views. I'm giving ContactListAdapter a selectAll(boolean) that clears selected, adds every contact when checked, and calls notifyDataSetChanged so the visible checkboxes redraw. The activity then just calls it. TeacherStudentActivity has the same view-walking loop and needs the same change. The CheckBox and RelativeLayout imports become unused. A test should load about 30 students, press select all and then send, and assert the smsto URI lists every phone number, in both activities.